The swap-purchase (换购) popup's add-to-cart request no longer matches the current shape of the shared cart product parameters, and its event emit on the shared bus no longer matches the bus's generic signature. Both need fixing so the popup builds again and still signals completion.

Today HuanGouPopViewModel builds an AddCartHaunGouParams.ProdList using the arguments price and quantity. Price comes from the edited text, falling back to the model's editPrice. Quantity is the parsed number, defaulting to 0. After a successful response it calls SharedFlowBus.with("addCartCompletion").tryEmit(null) and then success(). The ProdList constructor now names these fields editPrice and merchandiseNumber, alongside prodNo and supplierId. SharedFlowBus.with and on now take a type argument, so the untyped call probably no longer infers. The other call sites use Any? throughout, including the collector of "addCartCompletion", which casts the value to DialogParams?.

I'll rename only the two arguments and keep the values and fallbacks exactly as they are. I'll pass Any? to with, because emitting null needs a nullable type and the collector expects Any?. The order stays the same: notify listeners first, then run the callback. Any remaining untyped bus calls elsewhere in the project still need a look. A check should confirm that the request carries the edited price and the number, and that a null is emitted on "addCartCompletion" before success runs.